The discovery list only renders correctly in a narrow case. Every row is drawn as a subject, so the 专题 and 展览 section titles and the exhibition rows never get their own layouts. If the server returns exhibitions but no subjects, the screen shows the "no data" tip instead of the exhibitions. Exhibition rows also map to the wrong data when subjects are missing, and subject descriptions are URL-decoded twice, which can mangle text. The list should show whichever sections have content, with proper titles. The empty tip should appear only when nothing at all came back.

Right now `getItemType` returns 1 for every position. `createItemView` and `bindDataItem` already have branches for types 2, 3 and 4, but nothing reaches them, so title rows and exhibition rows are all inflated as subject rows. The load callback is also keyed only on subjects. An empty or null `subjects` list triggers `showNoMore` even when `exhibitions` has content. On that path `notifyDataSetChanged` is never called, so rows from a previous load can stay on screen. The exhibition binding computes its index as `dataPosition - 2 - subjects.size()`, which assumes the subject block always exists and would throw if `subjects` were null.

I want one place that says how many rows the subject section takes: the title plus one row per subject when there are subjects, and zero otherwise. `getItemType` can use that count. Positions inside the subject block are the 专题 title at index 0 and subjects after it. The next position is the 展览 title, and everything beyond is an exhibition. The exhibition index then becomes `dataPosition - 1 - subjectRowCount()`. With subjects present this equals the old `-2 - size`, so the example in the existing comment still holds: three subjects put position 5 at exhibitions[0]. Without subjects it maps position 1 to exhibitions[0]. I'm assuming `dataPosition` lines up with the position passed to `getItemType`, so that needs a check, and so do `getItemCount` and the title-adding code, which must agree with this layout.

For the load path, the no-data tip should show only when both lists are empty or null, and the adapter should be notified first so stale rows clear. Otherwise we fall through to building `tabTitles`, where 专题 is added only if subjects arrived. The description fix is separate but small. The text is decoded, passed through `StringUtil.ellipsizeText`, and then decoded a second time. Decoding already-decoded text can corrupt any literal `%` or `+`, so the outer `urlDecode` should go.

A test should pin down the item types for three cases: subjects only, exhibitions only, and both. It should also check the exhibition index at the first and last exhibition positions, and that the empty tip appears only when both lists are empty. A case with a description containing `%` would catch the double decoding.